The spherical circle port code is cluttered with throwaway local variables: Point2D2 temporaries that are assigned inline only so that a single x or y field can be read from them. The same noise runs through the neighbouring port classes. It makes the projection and spread arithmetic hard to read and review. Reading the fields directly would make the coordinate math in SphericalCirclePort clear. Behaviour, drawing output and numeric results must stay exactly as they are today.

In SphericalCirclePort, the loop that projects points to the screen stores pixelPoint into a fresh Point2D2 local before reading its x, and then does the same again with a second local for y. In the spread computation, prevA, curA, prevB and curB are each copied into two scratch locals (pa/pa2, ca/ca2, pb/pb2, cb/cb2) before their x and y are offset by the sphere centre cx, cy. These locals are never read again. They add nothing but line count, and the inline assignments inside expressions hide what is actually being computed.

The fix is to read the fields straight from pixelPoint and from the four points, and to drop the temporaries. That is purely mechanical. The assignments have no side effects, the references are the same objects, and the order of evaluation does not matter because nothing in these expressions mutates state. So xs, ys, the centred coordinates fed to unitA/unitB via setXYZ and crossWith, and the resulting spreadA all stay identical. I considered caching the centred coordinates or restructuring the lift onto the sphere, but that would go beyond a readability cleanup, so I leave the math untouched, comments included.

The same pattern exists elsewhere: AngleLabelPort, SphericalPointPort, LabelPort, ConicPort2 and ViewPort's docking loop get the equivalent treatment. Unused imports such as ColorTable then need removing. Other files may have it too and still need a look. Existing rendering or hit-test checks should keep passing unchanged. A test could pin the projected xs/ys and the spread values for a fixed sphere before and after the cleanup.